Several classes, EditProfileDialog among them, spell out fully qualified androidx.databinding names inline, for example in the DataBindingUtil.inflate call. That clutters the code and differs from how other types are referenced. References should use imports consistently, with no change in behaviour.

In EditProfileDialog, onCreateView calls androidx.databinding.DataBindingUtil.inflate with the full package path. It passes the inflater, R.layout.dialog_edit_profile_alert, the container and false, then casts the result to BaseBinding. Nothing is wrong at runtime. The inline package name just makes this call harder to read than the imported types around it. The same pattern shows up in PopFragment and in the binding classes, which extend androidx.databinding.ViewDataBinding and call its inflateInternal. So I'm cleaning this up across all of them, not in one file.

For this dialog the fix is an import of androidx.databinding.DataBindingUtil and the short name at the call site. The arguments, the cast and the window setup that follows all stay as they are. The one thing to check is a name clash. I need to make sure no other class called DataBindingUtil is already imported or defined in this file, because the short name must resolve to the androidx one. There is no behaviour to test here. A successful compile and the dialog still inflating its layout are enough.